The screen-status popup window's `switchTarget` is declared with an unclear type named `s_2` and updated through a bare `b(...)` call. A reader cannot tell what the field holds or how it changes. Callers and maintainers need the observable integer to read as the standard data-binding type, using its normal setter.

Today `ScreenStatusPopupWindow` exposes `switchTarget` as an `s_2` that starts at -1. Per the comment, no title uses -1, because title tags run from 0 to `titles.length - 1`. `selectTitle` pushes the tapped view's integer tag into it through `b(...)`. Nothing in these names says that this is an observable int, or that `b` is its setter. The same opaque names appear in the view models: `s_2`, `p_2`, `q_2` and `o_2`, with `.a` reads and `.b` writes. So I'm replacing them everywhere with `ObservableInt`, `ObservableBoolean`, `ObservableField` and `ObservableArrayList`, and their `get()` and `set()`, instead of adding a wrapper or an alias in one file.

Here that means changing the import, the field type and the constructor call, and turning `switchTarget.b` into `switchTarget.set`. The -1 initial value must stay so that the first selection of any tag still fires a change. Anything that observes or reads `switchTarget` elsewhere, probably layouts or callers reading the old field, still needs a look. A test should pin down that `switchTarget` starts at -1 and that tapping a title updates it to that title's tag.